The crop screen and the screens around it pass bare numbers to one another. The crop modes are 501 for vertical and 502 for horizontal. The crop screen's cancel returns result code 100, and the request codes are 50 through 53. The Flurry key string is also repeated in every activity's onStart. Nothing ties a sender's number to the receiver's number, so a typo or a renumbering in one place silently breaks the crop, cancel or gallery flows. The goal is for these values to be defined once and shared by every caller, with behaviour left exactly as it is today.

In ImageCropActivity, setCropSize branches on applicationClass.cropMode. A value of 502 gives the horizontal size, which is twice the screen width by the screen height. A value of 501 gives the vertical size, which is the screen width by the screen height. The two crop-mode buttons assign those same literals before calling setCropSize and startFaceDetection(0). onClickCencelCrop returns result code 100 together with the incoming intent. The receiving side is probably TabMakeActivity's onActivityResult, which treats 100 as a special case and switches on it instead of on the request code. onStart passes a literal key string to FlurryAgent.onStartSession, and that string is duplicated across many activities and the wallpaper service.

The problem is not a wrong value. The problem is that each number is a contract between two places with nothing linking them. The project already has a Cons class in the cons package, and some activities already import it, so I'll put these values there: FLURRY_KEY, CROP_MODE_VERTICAL, CROP_MODE_HORIZONTAL, RESULT_CODE_CROPCANCEL and the request codes. A per-activity constant or an enum for crop mode would also work. An enum would mean changing the type of cropMode in ApplicationClass and whatever reads it there, though, and that is a larger change than plain renaming. Values that belong to one class, such as DodolWallpaperService's action string and rotation type, and the album type on ItemForAlbumListView, are better kept on those classes.

The constants must keep the exact old values: 501, 502, 100, and 50–53. cropMode may be persisted or read elsewhere, and result code 100 has to stay distinct from RESULT_OK and RESULT_CANCELED. It must also not collide with a request code, because the receiver's switch mixes result and request codes in a single switch. Comments that quote the raw numbers should lose them. ImageCropActivity needs the Cons import. Every other onStartSession call and every sender and receiver of these codes has to move to the constants together, including the startActivityForResult that uses 51. Any remaining users of cropMode probably still need a look.

A test should pin down that each constant equals its old literal. It should also check that cancelling the crop still reaches deleteCroppedImage in the caller, and that the vertical and horizontal buttons still produce the same output dimensions.